The boost/clean popup activity no longer builds against the helpers it depends on. Its calls to the cleaning circle view, the native ad template view, the application object, and the helper that says whether the user has the paid status all use older method names that those classes no longer offer. As a result, the memory-boost popup, which shows used memory as the circle's sweep and can carry an ad, cannot ship. The popup should work as before against the current helper APIs: same circle, same ad rules, same event reports.

Right now the activity talks to its collaborators through method names they no longer expose. In `onAttachedToWindow` it pushes the stored `sweepAngle` into the circle with `setSweepAngle` and later starts it with `startAnim`. In `onCreate` it tints the circle with `setCircleColor`. It decides `showAd` from `DonateUtil.isPrime`. It reports ad shows and closes through `EventTracker.track(LauncherApplication.getContext(), ...)`. For admob natives it calls `setStyles` and `setNativeAd` on the inflated `TemplateView`. Each of these is a build error now, so the fix is to move every call to the current name and leave the popup's logic alone.

On the circle, `setCurrentSweepAngle` is the setter that matches what the field means: the angle the circle shows before it animates. The boost task fills that angle from used memory times 360. The animation entry point is now `animateSweep`, and it takes an animator listener. The activity has nothing to do when the sweep ends, so I'll pass an empty `AnimatorListenerAdapter` rather than add a callback. The tint call is the one I need to read closely. The color is `text_gary_color`, a text color, and the circle's method for it is probably `setCenterTextColor`, not a ring color. I'll check in the view that this is the text the old call was tinting, so the look doesn't shift.

For the paid-status check I'll call the helper that now holds `isPrime`, with the same application context. Only the owner changes. `showAd` is still the negation of that result, and `Launcher.noAdTime > 0` still forces it off afterwards.

For the event reports, I'll pass `LauncherApplication.instance` where `getContext()` used to be. The tracker ignores the context it is given, and it now just writes the event and value to the log, so the event names and the "show" and "click_close" values stay as they are. One thing to check: `instance` is a field, and it should be assigned before any ad callback can fire. In practice the application is created long before this activity, but I'll confirm where it is set.

For the native template, `applyStyle` and `bindNativeAd` are the current names for the same two steps, in the same order. `TemplateStyleBuilder().build()` still returns an empty style, so every view keeps its layout's look, as it did before. Nothing about banner, interstitial, or the facebook branches changes beyond the tracker context. Other callers of the renamed circle and template methods elsewhere in the project probably need the same update, and I'll search for them.

A test should check three things. First, the activity compiles and, once attached, shows the sweep angle it was given before the sweep animation starts. Second, `showAd` stays false when the user has the paid status or when `Launcher.noAdTime` is positive. Third, an admob native ad gets bound into the template and added to the container. A log check should confirm that the show and close events still go out under the same names and values.